Our hand-written Hilt fragment bases, BaseFragmentInjector and the bottom-sheet variants, build their component context by directly instantiating ViewComponentManager.FragmentContextWrapper. They also declare their fields with that concrete internal type. This ties them to one internal class of Hilt's runtime, and that coupling breaks or becomes fragile when the Hilt library's internals shift. We want these bases to keep working exactly as before: same attach checks, same inflater wrapping, same ViewModel factory. They should rely only on what the Hilt runtime exposes for creating the fragment context wrapper, and otherwise hold a plain Android ContextWrapper.

Today BaseFragmentInjector keeps componentContext typed as ViewComponentManager.FragmentContextWrapper and constructs it with `new` in two places. One is initializeComponentContext, using super.getContext(). The other is onGetLayoutInflater, where the inflater is cloned into a new wrapper around itself and this fragment. onAttach copies the field into a local of the same concrete type, then uses Preconditions.checkState with FragmentComponentManager.findActivity to reject an attach to a different activity. Nothing in the class actually needs the concrete wrapper type. findActivity and cloneInContext only need a Context, so the field and the local can both be android.content.ContextWrapper.

Instead of constructing the wrapper myself, I'll ask FragmentComponentManager.createContextWrapper for it, passing the same (context or inflater, fragment) arguments. That leaves the choice of concrete class to Hilt's runtime, which is where it belongs. Keeping the constructor call behind a local factory would still name the internal class, so that doesn't solve anything. I'm also fully qualifying FragmentGetContextFix and DefaultViewModelFactories at their call sites. That way these bases don't depend on particular imports, matching how the sibling bottom-sheet classes are being updated. In HiltBottomSheetDetailBase and HiltBottomSheetDialogBase the attach check currently goes through common.BundleUtils.checkState. Those switch to dagger.hilt.internal.Preconditions.checkState, and their ViewComponentManager$FragmentContextWrapper and BundleUtils imports go away.

Behaviour should not change. The null check still gates creation to once, disableGetContextFix is still read from super.getContext(), and the attach message text stays the same. One edge to watch: anything outside these classes that reads componentContext or contextWrapper as the concrete wrapper type would now need a cast or a type change, so I should search usages before finishing. A test should attach a subclass, confirm getContext and inflated views resolve through the wrapper, and confirm a second onAttach with a different activity still throws with the same message.